DispatchAction no longer builds. DonutState's per-day map now goes by a new field name, and NotebookWebState.offline no longer has the type this class reads it as. Both uses need updating so the project compiles and the notebook offline reset and the day-totals-to-minutes mapping keep behaving as before.

Two branches of the dispatch switch depend on code that has moved. Case 9 reads DonutState.dayTotals, but DonutState now uses new field names, and other call sites have already moved (todayParts to analyticsTodaySeries, stacks to dayStacks, courses to chartDays). The date-keyed map here is probably calendarByDate. Case 5 treats NotebookWebState.offline as a Y_2 directly, but the field now appears to be held as a kotlinx MutableStateFlow. So I cast it to that type and wrap it in a Y_2, which keeps the existing m(null, Boolean.FALSE) call. Rewriting that call site against the flow API would be the other route, but it touches more of the code.

The risk is that the wrapper might copy the flow instead of writing through to it. I need to check that Y_2's constructor delegates, because otherwise the offline flag would never really reach false before loadUrl. Tests should check that offline reads false while the page loads. They should also check that case 9 keeps the source map's key order, turns each DayTotal into its minutes, and handles an empty map.